The home screen's service scope no longer lines up with the models and callers around it. It builds service items with old argument names and reads the feature's display text under a name that is no longer current. It builds the services result from positional arguments, so the top-services list and the full list can end up in each other's slots. It also hides the per-feature state flows behind hand-written getter functions, while the home screen and its helpers want to reach them as plain properties. The home grid should show the right services in the right sections again.

Today the scope holds one MutableStateFlow per value-added feature: protector, car watch, immobilise, tires, insurance, boomerang, buy-and-sell, live vision, vision events, costs, alerts and driver safety challenge. Each starts from a default VasFeature instance, so observers get a value before any fetch finishes. These fields are private, and a set of functions named get_alerts, get_boomerang and so on hands out the same mutable flows. After the fetch, the scope keeps the available services that have an enabled drawable, maps them and the top services to ServiceItem, and publishes FeaturesSuccess(Services(csServices, csTopServices)) on featuresState.

The first problem is the ServiceItem call. It passes name, image, service and disabledImage, and it reads uITextRepresentation from the feature. The item now expects title, iconDrawableId, serviceType and iconDisabledDrawableId, and the display-text property is spelled UITextRepresentation. I am renaming the arguments in both mappings, the plain services and the top services, and keeping buyAndSellUrl as it is. The filtering stays the same: services need isAvailable and a non-null enabledDrawable, and top services are checked the same way inside mapNotNull.

The second problem is the Services constructor. It is called positionally with the full list first. I will pass named arguments, topServices = csTopServices and services = csServices. I am fairly sure the parameter order puts top services first, which would mean the two sections of the grid are currently swapped, but I should check the Services declaration to confirm. Either way, named arguments make the call correct whatever the order is and keep it correct if the order changes again.

The third point is the getters. The functions return the mutable flows unchanged, so they add no protection, only noise. I could keep them and just rename them, but making the backing fields public vals is simpler. Kotlin then generates JVM getters with the same names, get_alerts, get_protector and so on, so any Java caller keeps compiling, and Kotlin callers write _alerts directly. The explicit functions have to go at the same moment, because once the properties are public they would collide with the generated accessors on the JVM. _featuresState stays private, and featuresState stays the read-only view of it.

Other code needs a look. Every Kotlin call site that uses get_xxx() has to switch to property access. The home fragment, which now works with VasFeature and MutableStateFlow, is the likely place, and code that uses the new navigator may be another. Anything else that builds ServiceItem or Services with the old names will fail to compile and needs the same renames. The doc comment above the old getters will describe nothing once they are gone, so I should drop or reword it rather than leave an orphan comment and empty lines behind.

Tests should pin down the following. After a fetch, featuresState holds a FeaturesSuccess whose topServices contains only the available top features that have an enabled drawable, and whose services contains the filtered full list, each in the repository's order. Each ServiceItem should carry the feature's UITextRepresentation as title, its enabled and disabled drawables, the feature itself as serviceType, and the buy-and-sell URL. One test should set a value through a public flow such as _alerts and check that collectors see it, and that every flow emits its default VasFeature before any fetch.